The host runtime wiring builds a separate CommercialRepository over the same database for almost every commercial service. The customer service, the executive instance commerce service, the decision, ROI, pricing, infrastructure, benchmark and human-dependency services, the catalogue, the account entitlement bridge and the prospect registry each get their own. The CommercialLedgerRepository is also rebuilt in several places. CALDER's services already share one private instance among themselves. I want one commercial repository and one ledger repository that all of these services use. That makes the wiring easier to read and removes the duplicated construction.

In HostRuntime, many lazily built commercial services call app.host.persistence.CommercialRepository(database) inline when they are created. The same is true of CommercialCustomerService, ExecutiveInstanceCommerceService, CommercialDecisionService, RoiLedgerService, PricingExperimentService, InfrastructureService, BenchmarkService, HumanDependencyService, AccountEntitlementBridge, ProspectRegistryService and CommercialCatalogueService. CommercialLedgerRepository is constructed the same way for RoiLedgerService, PricingExperimentService, HumanDependencyService and the ModelEconomicsService inside the operations query service. Each call builds a fresh repository object over the one database. Nothing ties them together, so the graph ends up with many identical repositories.

There is already a precedent further down. calderCommercialRepository is a private lazy val that CalderPortalService, CompanyRealityFinanceService and FinanceImportService all share, and its comment explains why: they should all write the same facts. That is the pattern I want for every service, not just for CALDER.

My plan is to add two private lazy vals, commercialRepository and commercialLedgerRepository, next to the other commercial wiring at the top of the commercial section. Every inline construction then points at them. calderCommercialRepository becomes redundant, so I fold it into commercialRepository rather than keep two names for the same thing. I'll keep the CALDER comment, because it still describes the finance services that follow it.

I considered keeping calderCommercialRepository and pointing everything else at it. That name would be misleading once customers, the catalogue and the licence bridge all depend on it. I also considered leaving the other repositories alone, meaning CommercialDecisionRepository, InfrastructureRepository, BenchmarkRepository and AcquisitionRepository. They are each built only once in these lines, so I'll leave them inline. Sharing gains nothing for a single user.

Initialisation order in a Kotlin object matters. Lazy delegates defer construction, so it doesn't matter that some services, such as commercialCatalogueService near the bottom, are declared far from the new vals. The new vals sit above their first users anyway. I still need to check whether any of these repositories keeps per-instance state, such as a cache or an in-memory structure. If one does, sharing it changes behaviour: two services that each had private state would now see the same state. I need to read CommercialRepository and CommercialLedgerRepository before relying on this. If they are thin wrappers over database, sharing is only a wiring cleanup. The two new vals are private, so no callers outside the object are affected.

The route files around this are getting similar tidying, with shared notFound and invalid helpers moved into app.host.api. That work is separate from this wiring. A test worth adding resolves two of the affected services and checks that the commercial data one writes, for example a subscription made through the customer service, is visible to another, such as the catalogue or the entitlement bridge. It should still pass after the change. If it's practical, a reflective or identity check that HostRuntime exposes a single CommercialRepository would pin the sharing itself. At minimum, the existing commercial and CALDER tests should run unchanged.